The tab holder used on the trade screen is called `MenuItem2`. The name says nothing about its role and reads like a leftover duplicate of a menu entry. It should get a name that says it is a trade-screen tab, with no change in behaviour, so the trade code reads clearly.

`MenuItem2` is a plain holder with a fixed 50x25 size: position, size, text, and an `isSelected` flag. Its last constructor argument is ignored. The only users I know of are tied to trading. `TradeScreen` builds three of them for its `tabs` list, keeps one in `selectedTab`, draws and hit-tests them, and casts list entries back to the type. The packet handler casts `tabs.get(2)` to set the label of the counterpart tab. `TradeTest` casts to tap a tab. I call it `TradeTab` and move the class accordingly. A more generic name is possible, but nothing else seems to use this holder, so naming it for its one use is clearest. I should still search for any other reference before I commit to that.

It is a pure rename. Fields, constructor order and the ignored argument all stay the same. The edits are the import and cast here, the field, construction, loop and casts in `TradeScreen`, and the test. Local names like `menuItem2` can stay; they are harmless. The existing tab-tapping tests should pass unchanged apart from the type name. That pins down that tab positions and selection still behave as before.